In the bundle product component list, the total quantity field behaves incorrectly after rows are recycled while scrolling. Editing the quantity on one row can recompute totals and overwrite the stored quantity of other bundle entries, and the work per keystroke grows each time a row is rebound. Each quantity field should only ever update its own bundle's data, however often the view is reused.

Right now bind() on ComponentViewHolderBundleProduct calls addTextChangedListener on etTotalQuantity with a fresh anonymous TextWatcher every time it runs. Nothing ever removes it, so a recycled holder gathers one watcher per bind. Each of them closes over whatever bundleData and components it was bound with. A keystroke fires all of them. The stale ones recompute totals and write the quantity back into bundles the row no longer shows. There is also an ordering problem: setText(bundleData?.totalQuantity) runs while the old watchers are still attached, so just binding a row triggers those stale writes.

The fix is to keep the current watcher in a field on the holder. At the start of binding, before setText, I remove it and clear it. Then I build the new watcher, store it, and attach it. Because removal comes before setText, loading the value no longer fires any stale listener, and the new watcher is attached only after the text is set. I'd rather do this than a global reset such as clearing all listeners, because EditText gives no public way to do that. I also prefer it to moving logic into the adapter, since the holder owns the view. The logic inside the watcher stays the same. A test should bind one holder twice with different bundles and check that typing updates only the second bundle, and that binding alone changes neither.